Our model classes mark their JSON keys with an annotation whose name, c_2 from u5, says nothing about what it is or which library reads it. QuickActionItem and the other models should use the standard Gson annotation for field names, so readers can see how each property maps to JSON.

Right now QuickActionItem imports u5.c_2 and puts it on each property with an explicit value: "title", "image", "eventName", "mainAction" and "subAction". It is unclear what c_2 is, so anyone reading the model has to guess that it names the serialized key. I will replace the import with Gson's SerializedName and keep every key string exactly as it is, including the named value = form. That way the wire format should not change. I could alias c_2 to the Gson type instead, but that would keep the meaningless name at every use site, so I rename it directly.

The same change is needed across the project. That covers the payments, rewards, circles, toll, launchdarkly, maintenance, vouchers, zendesk, experience, errors and parking models. Where a class uses a use-site target, as in @field: on ListUserBadgesResponse, the target must stay. Keys whose case differs from the property name, such as "RefNo", must also be kept exactly. I still need to check that the Gson dependency is on the module's classpath, and whether anything still refers to u5.c_2 afterwards. If nothing does, it can probably be removed. A test should deserialize a QuickActionItem payload with nested mainAction and subAction through Gson, check that each key lands on the right property, and serialize it back to the same key names.